Scanning a PUSH or QRS enrollment QR starts the network enrollment on the main looper, on a handler post. A slow or silent enrollment server can therefore block the app's UI thread, and the "waiting for enrollment" dialog never gets a chance to do its job. Enrollment should run in the background, with the waiting dialog visible for as long as the server keeps the request unanswered. Once the server goes away, the usual "cannot enroll" error dialog should appear. Tests should cover this behaviour for both PUSH and QRS.

Right now EnrollTask handles the QRS and PUSH steps by calling showWaitingDialog and then posting the next mode (3 or 5) to the main looper with postDelayed. The HTTP exchange then runs on the UI thread. If the server accepts the connection but never replies, the UI stays frozen until the connection fails. The waiting dialog is drawn, but the user cannot interact with anything while it is up. The fix on the production side is to start modes 3 and 5 on a worker thread. Every dialog those modes build, such as the QRS certificate confirmation and the failure messages, then has to be pushed back through activity.runOnUiThread. A thread pool or an executor might be tidier, but a plain Thread per enrollment matches how rarely enrollment happens.

This test file is where I need to show the new behaviour and keep the existing tests steady under it. Until now the tests relied on enrollment completing during AppRun.idle(), because everything ran on the looper. Once the work moves onto a thread, idle() can return before the result dialog exists. In enroll() the current wait, idleUntil a latest AlertDialog is non-null, is no longer good enough either. An earlier test step may have left a dialog behind, so the condition could already be true. So I capture the latest AlertDialog before scanning and wait until a different one shows up. The QRS test against a closed server needs the same before-and-after wait in place of a bare idle().

The new behaviour I want to pin down is the unanswered server. I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it. A client connect then succeeds through the backlog and the request simply waits. I scan an enrollment QR that points at that port, using a stub payload of kind, "00", "zoe" and "AA". Right after the scan I check two things: ShadowDialog.getLatestDialog() is showing, and no new AlertDialog has appeared yet. That check only holds if the scan returns while the network call is still pending on another thread. Then I close the socket, wait for a new AlertDialog, and assert that its message is msg_cannot_push_enrollment or msg_cannot_qrs_enrollment as appropriate.

There are edge cases to handle. Closing the listening socket has to make the pending client fail rather than hang. I probably need to confirm that the client sets some timeout, or that a reset arrives on close, because otherwise idleUntil could spin forever. Comparing against the "before" dialog by identity avoids false positives from leftovers. I run the PUSH case before the real enroll call so that no account gets created, and the QRS case after server.close(), next to the existing failure check.

Elsewhere, I still need to look at the exact thread where the PUSH failure dialog and any toasts are raised. AppRun.idleUntil also has to keep draining the main looper while the worker posts back to it. I should check that the helper really does that.